The renderer's lambdas have fallen out of step with the types they use. The prompt row still reads `busy` and `locked`, but the row state now exposes `disabled` and `hasIcon`. The editor is handed the submit handler where the focus-change handler belongs. Other helpers, casts and constants point at names that no longer match the rest of the project, so the renderer probably does not build.

Align the renderer with the current types so that these work as intended:

- the help-and-feedback row gets its accessibility description;
- the prompt editor reports focus changes;
- each error-details button hides the error and then runs its own action.

The renderer is a single Function3 that switches on a case number. Several cases reach into other types. Case 0 tags the help-and-feedback row through `SemanticsModifiersKt.withDescription`. Case 1 builds a fetcher, wraps it in a `ProtoFieldSetter`, and invokes the setter's target as a `Function1` when the Optional is present. The prompt row reads `itemState.busy` and `itemState.locked`. It hands `basicPromptEditorActions.onSubmit` to `ImageEvent.promptEditor`. Case 8 builds two remembered `ActionHandler`s with kinds 5 and 6, and a later case renders the error header with a `DisplayConfig(3)` and a `TextPresets` typography.

The root problem is drift. `ItemState` now has `disabled` and `hasIcon` and no `busy` or `locked`, so the current field reads cannot resolve. Its own documentation says disabled means busy and hasIcon means locked. So `enabled` becomes `!itemState.disabled` and `locked` becomes `itemState.hasIcon`. The surrounding comments about a busy item and the locked flag still describe the behaviour correctly.

The third argument to the editor is a behaviour fix, not just a rename. That slot is the handler the editor calls for its own events, and it should be the editor actions' `onPromptEditorFocusChanged`, not `onSubmit`. The comment beside the call should say focus-change instead of submit.

For the error sheet, `ErrorDismissAction` keeps the `(errorState, action, kind)` shape and kinds 5 and 6. It casts the first value to `ErrorTypeState`, calls `dismiss()`, and then invokes the second value as an `Action`. That means `firstCapture` must really be the error state, and `secondCapture` and `thirdCapture` must be actions. I need to confirm that against whatever builds this lambda.

The remaining edits only adjust names and casts to what the rest of the project declares:

- `withContentDescription` for the help-and-feedback row;
- the repository and resolver casts to `fxy` and `fya`, with the fetcher built as a `MultiAction` using the same arguments and the trailing 6;
- the setter's target called through `tba.a` rather than `Function1.invoke`;
- `VerticalAlignment` as the declared type of `CenterAlignment.rowBottom`;
- `ComposeStateHolder.Theme` for the typography, and `dgg(3)` for the header's display setting;
- `DefaultStickerComposables.defaultContent` for the button content.

Some of these names are unclear. I will keep them as they are, because that is what the neighbouring code declares, and renaming them here would only widen the change. One comment in case 1 still says the target is cast to `Function1`, so it still needs a look.

I am not changing control flow:

- The remember/changed checks keep their inputs.
- The `shouldExecute` masks stay as they are.
- The skip paths are untouched.
- The Optional branch stays the same.
- The fetcher is still built even when the Optional is empty.

A test should pin down the three behaviours:

- The prompt editor gets `enabled` as the negation of `disabled`.
- It gets `locked` from `hasIcon`.
- It gets the focus-change handler in the slot that held `onSubmit`.

For the error sheet, clicking each button should call `dismiss()` on the error state before running that button's action. The two remembered handlers should carry kinds 5 and 6 respectively. A semantics check should confirm the help-and-feedback row exposes the `help_and_feedback` string as its content description. The build itself is the check for the type-only renames.